The NoC design objects view is out of step with the renamed NoC model API that the rest of the code now uses. It still asks the traffic spec for components and their count, and still uses the old kind checks for HBM, math engine, master and slave. The view has to keep working after the rename: it should show the same Master, Slave and DDR headers, and the same on-demand HBM, Math Engine and Others groups, with every design object in the same group as before. Without the update, this view breaks while the other NoC views already use the new names.

The panel returns early when the traffic spec holds nothing. Otherwise it always adds Master, Slave and DDR header rows. It creates HBM, Math Engine and Others headers only when a matching object turns up, so empty groups never show. The items come from the floorplan's NoC components when a floorplan exists, and from the traffic spec otherwise. Each item goes into a group by checking its kind in a fixed order: DDR, then high bandwidth memory, then math engine, then master, then slave, and Others as the fallback. The early-return check looks at the traffic spec even when the floorplan supplies the items. I keep that as it is.

The problem is naming. The traffic spec and the object kind API have been renamed, and other callers already use the new names. GraphCanvas now calls getComponentType().isMeInterface(), getCompType().isHbm() and getCompType().isDdr(), and NocDeviceObjectsPanel switched from getKind() to getCompType(). This panel still calls getComponentCount, getComponents, getKind, isHighBandwidthMemory, isMathEngine, isMaster and isSlave. In the new API these become getNumLogicalInst, getAllLogicalInsts, getComponentType, isHbm, isMeInterface, isMasterType and isSlaveType. The row classes change too. Header rows become AddressTreeController and item rows become FolderItem. AddressTreeController's constructor now takes a NocDesignObjectsPanel owner rather than a general ContentView, so passing this from the panel fits the new signature.

I could add old-name shims on the model types so this file stays untouched. That would leave two sets of names for the same thing, and other callers have already moved to the new names. So I rename the calls in place and leave the control flow exactly as it is. The if/else chain and the lazy creation of headers should stay the same, and so should the order of the checks. That order is what puts a kind that is both DDR and master under DDR. The same ordering is noted in the device objects panel.

One point to check: items is a list of ChartValue filled from two sources. In the floorplan branch the items are the NoC components, and I call getComponentType() on each of them. GraphCanvas already calls getComponentType() on a ChartValue, so this probably resolves for both sources. Still, I want to confirm that the floorplan's getNoc().getComponents() returns objects where this call behaves the same. I also need to confirm that FolderItem accepts a ChartValue and the panel as its owner.

Edge cases stay as they were. An empty traffic spec produces no rows at all. A spec with no HBM, math engine or uncategorised objects shows only the three fixed headers. An object that matches no category is placed under Others, which is created on first use. A DDR object never reaches the later checks, because the DDR branch ends with continue.

A test should build a traffic spec with no logical instances and check that no rows appear. It should then build one holding a DDR master, an HBM, a math engine interface, a plain master, a plain slave and one object of another kind. The test should check that each lands under the right header, that the DDR master sits under DDR, and that the optional headers appear only when they have children. Running the test with and without a floorplan would show that both item sources group the same way.